After saving a new name on the edit-profile screen and coming back to it, the form can show the old name instead of the one just saved. The fresher profile from the backend arrives after the form has already been filled, and it is ignored. The form should show the latest profile whenever it is opened, but must never overwrite anything the user has already started typing.

The screen collects `repository.observeProfile()`. On each `ApiStateSuccess` it fills `name` and `about`, but only while `loaded == null`. In effect only the first emission fills the fields. The stream probably emits the locally saved copy first and the backend's copy after it, so reopening right after a save can lock in a stale local copy. The newer backend copy then never reaches the form. The `loaded == null` check was meant to protect the user's typing, but it keys on "first profile seen" rather than on "user has typed".

I'll add an `edited` flag. Both `onValueChange` handlers set it, and the collector keeps filling the fields on every success until it is set. This is better than also filling on the second emission, because the number of emissions isn't fixed, and typing is the real reason to stop. I'll leave `loaded` and whatever else reads it alone. Once the user types into either field, later refreshes touch neither field, even if the user only edited one of them. The existing screen test should be extended: after the save returns to Home, navigate to `Screen.EditProfile` again and wait until an editable text node shows "Asha Devi".